The IP-site screen does not build against the project's current helper packages. It still points at the old dialog-helper and status-bar classes, and at an alert colour method that no longer exists. It needs to compile again, and copying the result should still show the green success alert.

Right now this activity imports `ui.UiHelpers` and `statusbar.ImmersionBar`. In `copyResult` it puts the text on the clipboard, builds an `Alerter` via `UiHelpers.openDialog`, and colours it with `setBackgroundColorInt`. The sibling activities (Base64, Abbreviated, PictureUrl, ShortUrl) are moving to `ui.TextUtil.openDialog` and `immersionbar.ImmersionBar`, and their alerts are coloured through `Alerter.setBackgroundColor`. So these old references are probably now broken here. Switching the imports and the one colour call is the smallest fix that keeps this screen in line with the others. Keeping an adapter for the old names would only keep two vocabularies alive. The `openDialog` arguments stay the same, and so do the success colour and `show()`.

Other places in this file that use `ImmersionBar` still need a look, to confirm they call methods that exist on the `immersionbar` class. Any other leftover `UiHelpers` callers across the project also need checking. I can't see a unit test that fits. A build check plus a manual copy that shows the green alert should pin it down.